When a session list scrolls, a reused row can keep state left over from the session it last showed. That can be a spot number, a booked icon, the ineligible heading, dimming, a disabled button or a hidden status label, so a row may show a state its session lacks. Each row should show only its own session's state, and tests should be able to catch any leak of this kind.

The adapter's bind sets alpha, button enablement, the status label's visibility and drawable, spotNumber and txtStatus only in some branches. A row view rebound from one session to another therefore keeps whatever the earlier session set. The fix in the adapter is to reset all of these to neutral values once before the branches run, rather than patching every branch. Tests can't catch this today: the existing helper in the session screens test binds each position to a fresh holder, so no state can ever carry over.

In the shared test support I want a helper that takes the list, a key function and a sequence of rows. It finds each row's position by binding a fresh holder and comparing keys, then binds one holder to those positions in turn and returns its view. The key function lets the workshops tests match on the trimmed title and the session screens tests on "title|status". Tests should pin specific pairs: a booked row followed by an open one, an ineligible or cancelled row followed by a bookable one, and a Join Waitlist row followed by a booked one. Across these cases the assertions cover visibility, the status drawable and alpha. If no position matches, `first` throws, which is fine in a test.